In the lock screen's help dialog code, the local variable for the dialog's button is misspelled as "dailogButton". That makes the code harder to read and search. The variable should be spelled correctly, and the dialog's behaviour and the text the user sees must not change.

In HomeVoiceLockScreen, the instructions dialog looks up its button through findViewById using R.id.btn_done_pass and stores it in a local named dailogButton. It then sets the text "Yeah, I`ve Got it" and attaches a click listener that dismisses the dialog. The misspelling is only cosmetic, but it trips up anyone who searches for "dialog". It matches the same cleanup of unclear local names elsewhere, such as icat becoming appJson in StartActivity.

I'll rename the local to dialogButton in its declaration and at each use in this block. The resource id, the button text and the listener stay the same. Because the variable is local to this block, nothing outside it refers to the name, so no other file needs to change for this rename. No behaviour changes, so there is no new test to write. A quick check that the project compiles and that tapping the button still closes the dialog is enough.